The drawing code in WeekCalendarView2 and the other widget views uses bare magic numbers. It passes 1 to the Paint constructor, and it passes -16777216 and -1 to setColor. A reader has to know or look up that these mean anti-aliasing, opaque black and white. The views should say what they mean through the platform's named values, and rendering should stay exactly as it is.

In WeekCalendarView2 the paint is built with new Paint(1) and then given a stroke width of 5. Later, onDraw sets the colour to -16777216 before drawing the month label, then to -1 for the remaining six columns. The comments already have to explain what these integers stand for, which shows how opaque they are. Paint.ANTI_ALIAS_FLAG has the value 1, Color.BLACK is 0xFF000000 (which is -16777216 as a signed int), and Color.WHITE is -1. Swapping in these names therefore changes nothing at runtime.

I'll import android.graphics.Color here, because this file doesn't import it yet. Color.parseColor is still used with mainColor in places like MonthCalendarView. I could instead use hex literals such as 0xFF000000, but that only swaps one kind of number for another, and the named constants read better. I'm applying the same swap across the sibling widget views so the codebase is consistent. Some of those files already import Color, and others still need the import, so each file needs a compile check. Any new Paint(...) with flags other than 1 should keep its meaning, so I'll check any other combination before rewriting it. No behavioural test is needed. If there is a rendering or screenshot test, it should show identical output before and after the change.